The notifyChanged switch in RuntimeEnvironmentPropertyItemProvider matches feature IDs by bare integers 1, 2 and 3. Nobody can tell which features these are, and they will quietly point at the wrong ones if the model's feature order changes. The cases should name the name, family and multiple features so the code stays correct and readable.

Right now notifyChanged calls notification.getFeatureID(RuntimeEnvironmentProperty.class) and sends the IDs 1, 2 and 3 to a label-only ViewerNotification. Every other ID goes to super. The comment says these are the IDs that only update the label, but the numbers don't say which features they are. If the model is regenerated with a different feature order, the numbers could end up matching the wrong features, or none at all. The generated package interface probably already has constants for these features, and the other item providers are getting the same treatment. So I'll use UsersPackage.RUNTIME_ENVIRONMENT_PROPERTY__NAME, __FAMILY and __MULTIPLE here as well, which keeps this file consistent with them.

Behavior should not change. Before relying on that, I need to check in UsersPackage that those three constants really equal 1, 2 and 3. If the values differ, the switch would start catching different features than it does now. Feature 0 and any other ID should keep going to super, and the label-only refresh flags (false, true) stay the same. A good test sets name, family and multiple and checks that each fires a label-only notification. It should also check that some other feature goes through the default path.